On the bank–futures transfer screen, the password fields follow one bank's password requirement (whichever row the reply lists last), not the bank the user picks. Users with several banks are asked for the wrong passwords. The fields should match the selected bank's requirement.

At present the handler reads each row's getBankPasswordRequire() and calls setTransferMode inside the loop. Each pass overwrites the last, so only the final row's requirement survives. The spinner listener in this file rebuilds the currency list for the chosen bank and then calls refreshPasswordMode. That refresh reuses the single stale mode, so changing banks never changes which password fields appear.

The fix is to keep the requirement with each bank. The handler will store it as a fourth column of the bank rows, allocated as [rowCount][4]. In the listener, inside the loop that matches rows to the selected bank, I call setTransferMode with parseSelection on bankRow[3], before refreshPasswordMode runs. If a bank has several currency rows, the last matching row's value wins. That is probably fine, because the requirement belongs to the bank.

The securities and post-balance screens need the same change, since their listeners read index 3 and 4. A test should check that picking a bank that needs a password, and then one that doesn't, shows and hides the fields correctly.